The popup classes built on BasePopupWindow, including the top-right menu popup, are written against single-letter members (E, F, B, o, s, i, k). It is unclear what these do, so every popup is hard to read, review or change. The popups should use the library's descriptively named API for disabling back-press, setting the content layout, the view-created hook, the show and dismiss animators, the animated view and the height. Their behaviour must not change, including the menu popup's 0L animator duration.

Today MenuRightTopPW calls E(false) and F(layout) in its constructor. It overrides B(View) to find the download_image view and make it the tap target. It overrides o() and s() to build TRANSLATION_Y animators on the field i, running between 0 and k()*0.75f with 0L, where the sibling popups pass 500L. The comments describe the behaviour in the same terse names, so they only make sense next to the code. As far as I can tell, E turns off back-press, F sets the content view, B is the view-created callback, o is the dismiss animator and s is the show animator. The field i is the animated display view and k() is the height. I'll map each one to setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView() and getHeight().

I'm only renaming, not reworking the animators. The float paths, the "showAnimator" property label, the click wiring and the 0L duration all stay exactly as they are, so nothing visible changes. The comments get the new names too, so they stay accurate. The rename has to cover every popup in the same pass: loadingPW, WithdrawalPW, TopTaskPW, WechatloginPW and SelectPaymentMethodPW. Mixing the two sets of names would probably not compile, because the @Override annotations must match the base class. SelectPaymentMethodPW's super(null) probably becomes ambiguous against the named constructors, so it needs a cast to Context. Callers elsewhere that use the short names still need a look.

A test should pin down four things. Back-press stays disabled. The menu layout is inflated and a tap on download_image still reaches its handler. The dismiss animator runs from 0 to 0.75 times the height and the show animator runs the reverse path, both at 0L for this popup.